When the filters fragment's bindings are unbound, the fragment keeps references to its photo view, filter list, seek bar container and filter name view. After the view is torn down, these fields still point at dead views, which keeps them alive and lets stale views be touched by mistake. Unbinding should clear these view fields on the fragment.

Today the FiltersFrag_ViewBinding constructor assigns ivPhoto, rvFilters, llSeekBarContainer and tbFilterName on the target and wires click listeners for the toolbar buttons. The binding never stores the target. So unbind can only detach listeners from the views it kept, like tbCloseView and tbDoneView, and null those. The fragment's own view fields are left set after unbind. That holds the old view hierarchy in memory past the view's lifetime, and a late call could act on views that are no longer shown.

I'll keep a private target field, set it in the constructor, and in unbind null each view field on the fragment, then null target itself. The existing guard, which throws IllegalStateException when tbCloseView is already null, still catches a second unbind, so I leave it as it is. The clearing goes right after that guard, before the listener teardown. I still need to check whether other fields are bound in the unseen part of the constructor. A test should bind, unbind, assert the four fields are null on the fragment, and assert that a second unbind still throws.